KtUtils carries a launchIn wrapper that only forwards to kotlinx's FlowKt.launchIn. It adds nothing and pulls coroutine imports into a small, otherwise unrelated helper class. Drop the wrapper and have callers use the library call directly, with no change in behaviour.

Today ChannelPlayerViewModel starts its playback-state collector by passing a CollectingFlow over player.getPlaybackState() to KtUtils.launchIn, together with the view model scope. That helper only returns FlowKt.launchIn(flow, scope). The indirection gains nothing. It also leaves KtUtils importing CoroutineScope, Job, Flow and FlowKt while its real job is things like nameOf. I considered keeping the wrapper and just moving it somewhere more fitting. But a one-line passthrough to a public library function is not worth keeping anywhere, so I am deleting it and its now-unused imports from KtUtils.

In this view model I import kotlinx.coroutines.flow.FlowKt and call FlowKt.launchIn with the same arguments. The order stays the same: the collector is launched before InitialChannelLoad, both in the view model scope, and MissingChannelEffect is still sent when channelId is negative. Other callers of KtUtils.launchIn probably exist and need the same switch, so I will search the project for them. A test should check that the collector still starts before the initial load.